The GP statistics screen's activity cannot be read or maintained in its current state. Its base class, its pager adapter, the ad calls, the view helper and the action-bar calls all use short, meaningless names such as d.f_2, m_2, i_2, n1.a_2, g0(), Y() and k1. Some of its comments even point to "e" when they mean the tab title method. The screen should keep its current behaviour: the same tabs, heading, flag, ad handling and up navigation. Its code should call those libraries by their real API names, as the sibling activities are being updated to do.

Today the activity extends d.f_2 and implements the two fragment listeners. In onCreate it builds an ad request with new d2.f_2.a_2().c() and passes it to adView.b() when adsEnabled is set, and otherwise hides the ad view. It uses an n1.a_2 helper to show or hide the flag image and to set the heading text. It creates a GPStatsPagerAdapter from Y(), and it configures the action bar through g0().s(true) and g0().w(...). The adapter extends m_2, takes an i_2, and overrides p, c and e. The lifecycle methods call adView.a(), c() and d(). From the surrounding code I can tell what each call does: p returns the fragment for a position, c returns the count of 3, e returns the title, and k1 attaches the argument Bundle. The names themselves tell a reader none of this.

The cause is simply that these identifiers are unclear, so anyone maintaining the screen has to work out the meaning from context. The fix is to name each one as the real library API. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and it overrides getItem, getCount and getPageTitle. Ads go through AdRequest.Builder().build() and adView.loadAd, with destroy, pause and resume in the matching lifecycle methods. The view helper becomes AQuery with id, image, visible, invisible and text. Y() becomes getSupportFragmentManager(). g0() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. k1 becomes setArguments. The imports change to match: AppCompatActivity, FragmentManager, FragmentPagerAdapter, AQuery and AdRequest go in, and the short-named fragment imports come out.

I could have added thin wrapper methods with readable names around the existing calls, but that leaves two layers of naming and hides which framework method is really overridden. Overrides especially need the real method names, because the pager relies on them. The other activities in this group (OCalActivity, H2HActivity, GPResActivity) are getting the same direct renaming, so this screen should follow the same pattern for consistency.

Behaviour has to stay exactly the same. The flag is shown only when GP_CIRC is false and is made invisible otherwise. The heading prefix is still the country or the circuit. The ad view is still driven only when adsEnabled is set, and hidden otherwise. The title still depends on gpCircuit. In history mode the tab position still maps to HIST_TYPE as position + 1. Every fragment still receives COUNTRY, CIRCUIT and GP_CIRC. The count stays at 3, and a position above 2 still gets a null title. Two comments refer to "e" as the title method, so I'll reword them to say getPageTitle so the cross-reference stays true. One thing to keep an eye on is that getSupportActionBar() can return null if the theme has no action bar. This call stands in for g0() with the same behaviour, so I'm not adding a guard here.

Beyond this file, the sibling activities and probably other screens need the same renaming. The build setup probably also needs checking so that the AQuery, AdMob and AndroidX dependencies resolve under these names. Any other code that references the old adapter method names would need a look as well.

A test should confirm that the activity builds and starts with both values of GP_CIRC. It should check that the pager has three tabs with the expected titles, and that each fragment's arguments carry the right COUNTRY, CIRCUIT, GP_CIRC and, in history mode, HIST_TYPE values of 1 to 3. It should also check that the ad view is hidden and never loaded when adsEnabled is false, and that the up button is enabled.